The table column API claims to toggle a column's read-only state, but it actually shows or hides the column. Callers and comments, such as the checkBox008 setup in extended mode, describe the wrong behaviour. Names and comments should say what really happens.

Today the code in Annexe020Data calls table1.setColumnReadOnlyById for checkBox008 with the extended-mode flag. Inside Table, that call does nothing with editability: after the isRequired() guard it runs setVisible on the template column, updateVisible on each cell, and fireStructureChanged. isColumnReadOnlyByName returns col.isVisible(), and ItemGroup.setRequiredFlags sets column visibility. Nothing in these paths touches editability. So the comment saying the column "becomes read-only" is wrong, and the ShareTableFactory comment saying false "makes this column editable" is wrong too.

I want a rename, not a behaviour change. The read-only names become visible names, and the parameters and comments follow. I am not adding real read-only support, because the current callers depend on the showing and hiding that already happens. Every caller has to change together: the Table internals, ItemGroup, ShareTableFactory and this form. Any other callers of the old names probably exist and need updating. The guard that compares isRequired() with the flag stays as it is, and whether it is correct still needs a look. A test should check that checkBox008 is hidden outside extended mode and shown in extended mode, and that new rows take on the column's visibility.